compareBitmaps in BitmapUtils compares raw pixel bytes. When two bitmaps have the same width and height but different pixel formats, it still returns a byte-match fraction, and that number means nothing. Such pairs should be treated as not comparable and score 0, with the doc comment saying so.

Right now compareBitmaps only checks for nulls and for equal width and height. After that it allocates a ByteBuffer of getHeight() times getRowBytes() for each image, copies the pixels in with copyPixelsToBuffer, and compares bytes. If the two bitmaps have different configs, say ARGB_8888 and RGB_565, the byte layouts and row widths differ, so the match fraction is nonsense. Depending on how the rest of the method walks the buffers, it could probably even misbehave on mismatched lengths. Converting one bitmap to the other's format would be a bigger change and would blur the "raw pixel bytes" contract. So I'm keeping the existing early-out style and adding getConfig() equality to the guard, which returns 0 like the other mismatches.

The doc comment has to list different pixel formats next to nulls and different dimensions. A test should check that two same-size bitmaps with different configs give 0, and that identical same-config bitmaps still give 1.